The IOIO wrappers, starting with PWM output, are written against an older IOIO library API that is no longer available. Old names like PwmHandle, OutputMode, PwmPinSpec and ioio.reset() no longer resolve, so the build fails. Scripts still need to open PWM pins in normal or open-drain mode at a given frequency, and an open failure should still recover the board.

Right now the PWM wrapper keeps a PwmHandle. It turns the mode string into OutputMode.NORMAL, or OPEN_DRAIN when the lower-cased mode contains "opendrain". It passes a PwmPinSpec to openPwmOutput, and on any exception it calls controller.ioio.reset(). The current IOIO API names these things differently. The pin spec is DigitalOutput.Spec with the nested Spec.Mode enum, and the returned handle is ioio.lib.api.PwmOutput. Our own class is also called PwmOutput, so I have to use the fully qualified name for the field rather than import it. The reset method is now softReset(), and it declares ConnectionLostException. The catch block needs its own small try/catch, because we are already on the error path and have nothing more useful to do there.

The same renames apply to UartConnection and PulseInput: DigitalInput.Spec, Uart.Parity/StopBits and PulseInput.ClockRate. The other IOIO wrappers probably need a look for the same old names. For tests, a stub IOIO board should record the spec it receives. A test should pin down that "OpenDrain" maps to OPEN_DRAIN, that an empty or "Normal" mode gives NORMAL, that the pin number passes through, and that duty cycle, pulse width and close reach the stub.